The template screen tests only check that templates are listed, downloaded and opened. Nothing checks that a template's preview thumbnail actually shows up in the list. A template can ship with a preview image next to it, and users depend on that picture to pick the right template. If thumbnail loading breaks, the screen still looks like it works and every current test passes. The list test should also confirm that a template with a preview image gets its thumbnail loaded into the list row.

The test sets up a templates folder with Letters/Thanks.docx and Sheets/Budget.xlsx and starts TemplateServer on it. It then opens the activity and waits until the RecyclerView has one item with a bound view holder. It clicks that row and checks that DownloadDocumentActivity is launched next. None of this involves the imgThumb view in the row, so a broken preview path goes unnoticed. I want the fixture to include a real preview image next to Thanks.docx and the test to wait until the row's ImageView has a drawable.

The preview file has to decode as a real image. Writing text bytes into a .png would probably give a null bitmap and the check would never pass. So I create a small 60 by 80 ARGB_8888 Bitmap and compress it to PNG into Letters/Thanks.png. In legacy graphics mode, Robolectric's Bitmap compress and decode do not produce real pixel data. That means both the fixture and the app's decoding could be fake, so I switch the class to GraphicsMode NATIVE. That change affects every test in the class, but the other tests do not depend on graphics behaviour, so it should be harmless. A FileOutputStream in try-with-resources makes sure the file is flushed before the server starts.

Thumbnail loading is probably asynchronous, so I use the existing waitFor helper rather than asserting right away. I get the imgThumb view from the view holder at position 0 and wait for getDrawable() to be non-null, then do the click as before. The test only checks that some drawable arrives, not its size or contents, which keeps it from depending on scaling. I still need to confirm that the row layout has an imgThumb id and that the server serves Thanks.png the way the app expects previews to be named.